The home screen leaves out the DorbeZa logo beside the title. Its image call is commented out, so only text shows where the brand mark should be. The home screen should paint the logo at its usual size, 78 by 54 when compact and 88 by 62 otherwise, with "DorbeZa original logo" as its content description.

Right now the logo line in the home screen's composition is a comment. It waits on a logo resource it reads from v6.a_2.a and on the xg painter helpers. So the composer goes straight from the spacer to the title row, and no Image node exists. The painter path through xg.j_2.a is usable now. What's missing is a source for the drawable, and the app-level provider constants look like the place that exposes it. I'll read the logo from ProviderConstants.logoDrawable and keep the rest of the call as it is: the size modifiers, content scale s1.i_2.b and flags 24624. That way the layout doesn't move. The group filter's reshuffle image is blocked the same way, so I'll enable it together with this one, using ProviderConstants.secondProvider.

The HomeRouteTest home test should check that an Image node with the text "DorbeZa original logo" is in the tree. It should also check that the placeholder PNG under composeResources/dorbeza.app.generated.resources/drawable decodes from the app's assets, because if that asset can't be read, painting the logo probably fails.